Several methods in the expression and operator classes compute a local "parity" value (a step count modulo 2) and then never read it. These dead locals turn up in compiler and IDE unused-variable warnings, clutter methods that are already hard to follow, and make readers wonder whether some branch depends on them. I want those unused values gone from FieldAccessExpression and from the sibling classes that share the pattern, with no change at all in behaviour. Field resolution, equals, hashCode and the string-decoding routine must give exactly the same results, and the shared step counters must keep the same values.

In FieldAccessExpression the same pattern repeats in resolveChain, equals, hashCode and the decode helper. A step value is built from one static counter plus a constant, its remainder modulo 128 is written into another static counter, and then the remainder modulo 2 goes into a local such as flowParity, innerParity or nameParity. None of those parity locals is read anywhere in its scope. They only produce warnings and noise. LessOrEqualOperator has the same shape in its decode routine, with parity, innerParity and stepParity, and the other changed files probably do too.

I am removing only the parity locals and keeping the step arithmetic and the static counter assignments. The writes to stepCounter, stepSeed, decodeStepSeed, decodeStepCounter and decodePathParity change static state, and other methods or classes may read that state. Those fields still need a look before anyone touches them. It would be tempting to strip the whole step bookkeeping, since it looks equally pointless, but that could change observable static values and goes beyond a warning cleanup. Collapsing the now-empty-looking blocks is out for the same reason: the hashCode branches and the decode blocks still assign counters, so they have to stay.

The removal is behaviour-neutral. Integer remainder by the constant 2 cannot throw and has no side effects, so nothing is lost when the expression is no longer evaluated. Locals such as flowStep that share a name across sibling blocks in the decode routine sit in separate scopes, and removing their neighbours does not cause any shadowing or redeclaration problem. The comments in those methods describe the surrounding logic, such as how null parts count in hashCode and how the rotation and reversal work, and they stay where they are.

A test should pin down that behaviour is unchanged. Equal and unequal FieldAccessExpression pairs, including ones with a null inner expression or a null name, should compare and hash as before, with the hash still 31 times the inner hash plus the name hash and null parts counting as 0. resolveChain should return the same result for a known definition and state. If the static counters are reachable from a test, their values after each call should match what they were before the cleanup.